The shared variant table in CharVariants has a vague name, `variants`, and the grouped view comes from a function, `charGroups()`, instead of being an exposed table. This makes it unclear which structure holds direct links and which holds whole groups. I want clearer, consistently named shared tables so that callers like DataProvider read more easily and are less likely to mix the two up.

Right now DataProvider reads and writes `CharVariants.variants`. Case 6 inverts it so each variant maps back to its key. Another branch assigns a merged set for `ch` into it, and a comment there says so. Case 8 walks `CharVariants.charGroups().entries` and joins, with "/", every group a member belongs to. The names don't say that one map holds per-character links and the other holds whole groups. That is confusing because DataProvider mutates the first while the second is derived from it. I'm renaming the link table to `variantLinks` and exposing the groups as `variantSets`, which is read like a property here rather than called. The inline comment should name the new table too.

Other files are changing along with this. CharVariants itself and any other callers of the old names still need a look, and `variantSets` probably has to stay consistent with writes to `variantLinks`. The comment in case 8 still mentions the iteration order of `charGroups()`. It probably needs updating too. A test should check that cases 6 and 8 give the same maps as before, including the "A/B" join order.